The photo theme on the theme screen stores and reads the user's picture under a folder named after the old publisher, "Brinoria/Tamil Calendar", on external storage. The app now goes out under the Appmaker name, and its files on the device should sit under "Appmaker/Tamil Calendar" instead. Users who pick a gallery photo as their theme should find it saved in the new folder. The theme screen, the crop result and the theme preview should all load it from there, so the chosen photo and its derived colour keep showing after the change.

In Main_Theme the user photo path is spelled out as a literal in five places. Two branches of the startup code build "//Brinoria/Tamil Calendar/user_image.jpg" to decide what to show in iconn. The REQUEST_CODE_FROM_GALLERY case makes the folder root + "/Brinoria/Tamil Calendar" and writes user_image.jpg into it. Case 3, after the crop, decodes the same file and sets it on iconn. The method that falls back to default_theme when Utils.checkGET_StoragePermission fails also reads it. The file is written in one place and read in four, so all five have to name the same folder or the photo theme breaks.

The fix is to change the folder segment from Brinoria to Appmaker in every one of them and touch nothing else. The repeated string suggests pulling it into one shared value, and that would be tidier. But the job here is a rename, and editing each literal keeps the change small and easy to check against the write site. I leave the odd "//" in the read paths alone. It is in the current code, and the write path already differs from it, so it is probably harmless for file resolution.

Edge cases: a photo saved earlier under the Brinoria folder will no longer be found. Where the code checks filee.exists(), it falls back to the default_theme bitmap. In case 3, decodeFile returns null if nothing readable was written, and iconn is left empty, as the comment there says. Case 3 follows a fresh write to the new folder, so this should only happen if the write fails. Whether old photos need moving across is a separate question worth a look. Other classes, such as the day or month pages or anything that reads the stored photo for the Palette colour, probably build the same path too. I need to search the project for "Brinoria/Tamil Calendar" and update them in step, or the pages after the theme screen will disagree with it.

A test should run the drawer's photo theme end to end: tap img6, deny and then grant the storage permissions on request code 152, answer the ACTION_PICK intent, and deliver the crop result. It should then check that user_image.jpg exists under the Appmaker folder and that iconn shows a non-null bitmap. Seeding a photo at that path with a test helper that writes a small JPEG should also make the theme screen's startup path load it.